When I open the SMS auto-reply settings screen, the message meant for whitelisted senders does not show what I saved earlier. The screen loads the on/off state and the normal reply text, but not the whitelisted one. This makes it hard to tell what whitelisted contacts will receive, and saving the screen again may overwrite the stored message without warning. The SMS screen should show the saved whitelisted message. Whatever I save there should be exactly what a whitelisted sender gets back.

When the settings detail presenter starts, it asks the view to show the title, the enable state from isActiveAutoReply(mApp) and the reply text from getAutoReplyText(mApp). The SMS screen has a second text field, message_whitelisted, for the reply sent to whitelisted senders, and the presenter never fills it from the repository. The field opens empty or stale. The save path probably reads every field, so saving without retyping could store a blank whitelisted message. That needs a check.

The fix belongs in the presenter's start method, next to the other loads. I will check mApp against AutoReplySMSReceiver.APP_NAME and, only for the SMS screen, pass mRepository.getWhitelistedText() to the view through a showWhitelisted call. I am not adding a per-app lookup: the whitelisted text is a single repository value that only matters for SMS, and other apps' screens should stay as they are. The presenter then needs to import the receiver class, and the view contract needs a way to display the text. I still need to confirm that this display method exists in the contract and the activity, and add it if not.

The test should cover the whole path rather than the presenter alone. It grants everything and turns on the telephony messaging feature. It enables all phone calls, which probably makes the test sender count as whitelisted. It then opens SettingsDetailActivity for the SMS app, checks enable, types a whitelisted message and presses save. After a ten-minute period starts and an SMS arrives, the joined multipart parts sent back must equal custom_message_suffix formatted with that text.